The custom-settings bottom sheets (the single-earbud one and its both-earbuds twin) crash the app when Android recreates them, for example after a rotation or when a killed process is restored while a sheet is open. The app should survive these cases. A sheet that comes back this way can no longer report the user's choice, so it should simply close instead of showing a list that does nothing.

CustomSettingsMonauralDialogFragment takes `block` and `text` as constructor parameters with no defaults. CustomSettingsBinauralDialogFragment passes `set` and `selectText` through the same way. Android rebuilds a fragment on its own through a no-argument constructor, and neither class has one, so recreation fails. In Kotlin, giving every constructor parameter a default makes that constructor available. So I give `block` a do-nothing lambda and `text` an empty string, and I do the same for the two parameters in the binaural subclass. Otherwise that subclass still cannot be rebuilt. The cleaner fix would carry the data in an arguments Bundle, but `block` is a lambda holding caller state and cannot go into a Bundle. Moving to fragment results or a shared ViewModel would mean reworking every caller, which is a bigger change than this needs.

A rebuilt instance now holds the no-op block. So in onViewCreated I check savedInstanceState. If it is non-null, I return early with dismissAllowingStateLoss, before any adapter is set. I use the state-loss variant because this can run while state is being restored. It is probably worth checking other dialogs in the project for the same constructor pattern. A test should rotate with each sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a fresh show still calls `block` with the chosen byte.